On the design detail screen, if I choose a colour, then open the case-type sheet and pick the case type that is already shown, the colour I chose is lost. The item goes into the cart with a different SKU from the colour on screen. Picking the case type that is already shown should leave the current SKU unchanged, so the cart gets what the shopper sees.

In StoreInfoSizeClickListener, each case-type entry's onItemClick always writes to the activity. It loops over priceList to set imageUrl and colorCode, then sets imageId from tagList at index fj, whatever is already displayed. tagList is read by the size index, so it probably gives one fixed SKU per case type that does not depend on the colour picked. Re-picking the shown case type therefore overwrites the imageId that the colour row set. In the test scenario, choosing black moves imageId to 1011. Re-picking "iPhone 6" probably sets it back to 1012, and that value reaches /Cart/List.

The smallest fix is to compare the textView's current text with the entry's size. When they match, I skip all three writes, imageUrl, colorCode and imageId, and still call super.onItemClick. Another option is to look up the SKU from colour plus size. That would mean changing how these parallel lists are indexed, which is more than this bug needs. This relies on textView holding the shown case type, which I should confirm. I also need to update the comment above the loop. The test should check that imageId stays 1012 after the cancelled sheet and becomes 1011 after selecting black. It should then re-pick "iPhone 6" and assert that the cart line's SkuId is 1011.